The data-binding implementation classes call base-class methods with single-letter names (G, I, l, w). It is unclear what each one does, and that makes the bindings hard to read and maintain. Rename them to meaningful names and keep behaviour unchanged across every binding class.

In TabPagerBindingImpl, the constructor casts slot 0 to a LinearLayout, clears its tag, calls I(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls G(). The overrides l() and w() clear the flags and report whether any are still set. From how they are used, I(root) probably attaches the binding to its root view, G() schedules a rebind, l() executes the bindings and w() answers "pending bindings?". I rename them setRootTag, requestRebind, executeBindings and hasPendingBindings. The class has no binding expressions, so executeBindings only resets the flags.

These are overrides and calls into the shared base binding class. That base class has to be renamed in the same step, or the @Override annotations will fail to compile. Every sibling implementation needs the same rename too: TabBar, PieceMenu, RefreshList, OrderDetail, CustomerInfo and the others. Any external callers of the old names, and comments that mention them, also need updating. The synchronized blocks and flag values stay as they are. A test should check that a fresh binding reports pending bindings and no longer does after executeBindings.